The app cannot yet do several things the instance expects of it. There is no way to tell the instance to stop sending push notifications to this device or to report the device's location. Cell media such as videos and PDFs cannot be downloaded into the app's file storage with progress shown to the user and the response headers handed back. The PIN requirement, footer text, title and copy-protection settings in the server properties are ignored. These endpoints and settings are needed so that logout, media cells and instance branding behave as configured.

Today the server properties API reads a handful of instance settings, such as `chartAccessibilityRequired`, and offers the registration and paging calls already in the interface. Nothing in it lets the device unregister its push token or post a location. Nothing downloads an arbitrary file URL either. The properties model also drops `pin_required`, `footer_text`, `title` and `text_copy_disabled`, although the instance sends them. I add those four as plain serialized fields beside the existing ones. I make `pinRequired` and `textCopyDisabled` primitive booleans, so a missing value reads as false rather than null.

For push, I add `unregisterPushToken` as a `Completable` POST to `api/push/unregister`, mirroring `registerPushToken`. The push registration manager gets a matching `unregister` that fails with `NoAuthTokenException` when there is no data manager. Location goes out as a form-encoded POST with latitude, longitude and a long timestamp. The caller supplies the time, so a delayed fix keeps its real time.

Downloads are the bigger piece. Media cells need a file written into the `FileVault` under a given name. They also need progress for the UI and the response headers afterwards, all through the new `ResponseCallback`. I mark the raw GET with `@Streaming` and `@Url`, so the body is not buffered whole in memory and any full URL from a `UrlModel` works. I put the copy loop in a default method on the interface. That way it runs against the same Retrofit proxy the callers already hold, with no extra class to wire. The work runs on the io scheduler. Success and error come back on the main thread. Each progress tick is posted to the main thread on its own, because it is raised inside the io-thread loop and not through the stream.

There are several edge cases. With `useCached`, a file whose vault size is above zero short-circuits to an empty header map and makes no request. Callers then cannot tell cached from downloaded by its headers, which is acceptable here. A non-successful response or a null body throws an `IOException` that carries the HTTP code. Progress is reported only when the content length is positive, since a percent of an unknown total means nothing. Any `Throwable` that is not an `Exception` is wrapped so that `onError` keeps its signature. Both streams close through try-with-resources even when the write fails. The media downloader and the cells adapter still need a look, to confirm they call this with the file names they later read back.

A test should pin down several things. A cached file skips the network and yields an empty map. A 404 reaches `onError` with the code in the message. The vault file holds exactly the body bytes. Progress ends at 100 when the length is known and never fires when it is not. Every response header name appears in the returned map.